Many screens still put an explicit view cast on every findViewById result, like (Toolbar) or (EditText). Since findViewById is generic, these casts are redundant noise that lint flags. Drop them across activities, fragments and view holders, with no change in behaviour.

In AuthenticationActivity's onCreate, the Toolbar and the edtEmail field are read with findViewById and then cast explicitly. findViewById is probably declared as a generic method in the API level and support library we compile against, so the target type can be inferred from the assignment. That makes the casts redundant, and they trigger warnings. Removing them changes nothing at runtime, because the inferred type is checked the same way as the old cast. The calls that only chain setOnClickListener on btn_email, btn_facebook and btn_google have no cast and stay untouched.

The same cleanup belongs in the other activities, the fragments that call view.findViewById, and TickerViewHolder. Inference works when the result is assigned to a typed variable or field, but not when a method is called on the result directly. Where a cast feeds a method call directly, I would keep it or check it. The AnimationDrawable cast in SplashActivity is on getDrawable, not findViewById, so it stays. No new test is needed beyond building and opening each screen.